Holding down the plus and minus step buttons in the setup calculators should stop at the ends of each scale. Today nothing checks that. The sprocket, tyre width and rider weight should never go past their limits, and the derived results should stay sensible.

The gear ratio screen steps the sprocket and tyre width through fixed scales with plus and minus buttons. The tyre pressure screen does the same for rider weight. Nothing in the tests covers clicking past the first or last value. Depending on how the handlers move through each scale, they could go out of range, show a value that makes no sense, or crash. The test needs to pin down that each control clamps and stays on its end value.

In the gear test, after the wheel size checks, I click minus sprocket and plus tyre width 20 times each. That is more than enough to reach both ends. I then expect "Sprocket: 8", "Tyre width: 2.4\"" and "Gear ratio: 4.50". Checking the ratio confirms the result is computed from the clamped sprocket value. The tyre pressure test gets a matching check: 90 clicks on minus rider weight should leave "0 kg". The handlers themselves still need a look to confirm they clamp rather than wrap.